The tax menu dialog is built on calls whose names say nothing: it extends a base class called c_2, builds its dialog with a b_2 builder, and uses methods like i2, x(), Y(), K1, r2, S() and e2(). Nobody can tell what the code does without tracing each call, and the date edit dialog it opens is moving to a new package. The tax menu, like the expense, insurance and new-menu dialogs, should read as a plain AndroidX dialog fragment with an AlertDialog. It must keep the same title, list, tags, dismissal and cancel toast.

Today TaxMenuDialog extends androidx.fragment.app.c_2 and overrides i2 to build its dialog. It makes a SettingsStore and a b_2 builder from x(), reads menu names it never uses, and sets a title and a cancel button through m and v with strings fetched via Y(). It then inflates menudialoglayout and fills its ListView with three fixed tax names. Tapping an item puts a TYPE into a shared Bundle and builds an entrydialogs.DateEditDialog. It passes the Bundle with K1, shows the dialog with r2(S(), tag), and calls e2() on the menu. The negative button routes to onClick, which shows a "Cancel" toast. The builder's view is set with C, and a() returns the dialog.

The problem is readability, not behaviour. What these calls do is unclear from their names alone. I read them by what they seem to do in context: a fragment base class, an alert builder, the create-dialog hook, an activity getter, a resources getter, setArguments, show with a fragment manager, and dismiss. The sibling dialogs (ExpenseMenuDialog, InsuranceMenuDialog, NewMenuDialogFragment) get the same treatment, so the tax menu should match them. The date dialog's import also has to follow its move into the recordentry package, which probably happens in files not covered here. That move needs checking so that every caller compiles.

I map each call directly. The class extends DialogFragment, the builder becomes AlertDialog.Builder, and i2 becomes onCreateDialog. x() becomes getActivity() and Y() becomes getResources(). On the builder, m, v, C and a become setTitle, setNegativeButton, setView and create. On the child dialog, K1 and r2 become setArguments and show. I use getParentFragmentManager() in place of S(), which looks like the owning fragment manager. e2() becomes dismiss(). I could swap getActivity() for requireContext() or requireActivity(), or clean up the unused menuItems and the duplicated switch cases. I leave those alone so this stays a mechanical rename that matches the siblings and is easy to check against them.

Some details have to survive exactly. The tags stay "date", "date2" and "date2". The comment already notes that cases 1 and 2 share a tag, and whether that is right is a separate question from this rename. The order still matters: show the next dialog first, then dismiss the menu. The same menuArgs Bundle is still handed to whichever DateEditDialog opens. Only one item can be tapped before the menu closes, so that stays harmless. getActivity() can be null if the fragment detaches, but onCreateDialog and the list click run while the fragment is attached, so I keep the old assumption. The class comment that names e2() should name dismiss() instead.

Beyond this file, other code that refers to these dialogs through the old method names probably needs the same update. That covers anything that shows TaxMenuDialog with r2 or passes it arguments with K1. It still needs a look across the project, along with every remaining import of entrydialogs.DateEditDialog. SettingsStore and R stay as they are.

A test should open TaxMenuDialog and check the title text and the cancel label from the string resources. It should check that the list shows the three tax names in order. For each position, it should check that a DateEditDialog appears under the expected tag with the matching TYPE argument, and that the menu is then gone. A final check presses the negative button and confirms that the "Cancel" toast appears and nothing else happens.